Calling remove() on the composite iterator can delete the wrong element. If the last element returned was the final one in its sub-iterable, remove() acts on the next sub-iterator instead. remove() should always delete the element most recently returned by next(), as the Iterator contract requires.

Today remove() calls update() and then removes through d_currIt. I don't have update()'s body in front of me, but from its use in next() it probably advances d_currIt to the next sub-iterator that still has elements. That works while the current sub-iterator isn't exhausted. Once next() returns the last element of one iterable, though, update() inside remove() moves d_currIt on to the following iterable. The remove then hits an iterator that hasn't yet returned anything, so it throws or removes nothing instead of acting on the element just returned.

The fix is to remember which sub-iterator produced the last element. I'll add a d_lastIt field, set it in next() right before delegating, and have remove() use it without calling update(). If next() has never been called, d_lastIt is null and remove() does nothing. A second remove() still goes to the sub-iterator, which enforces its own state rules. A test should remove the last element of the first of two lists and check that the right list lost the right element.